When a file upload runs through dataTask, the progress percentages go to the registered progress listener on the upload thread itself, not on the Android main thread. A listener that updates a progress bar or other views then touches the UI from a background thread. Upload progress should reach the listener on the main thread, the same way other AsyncTask callbacks do.

Right now WebConnection's upload callback works out the percentage of bytes written and calls task.onProgressUpdate(i) directly. The comment there already says this runs on the upload thread and not the UI thread. So dataTask's onProgressUpdate, and whatever listener was set with SetProgressUpdateListener, runs on the worker thread. The fix is to go through AsyncTask's own publishProgress, which posts values to onProgressUpdate on the UI thread. publishProgress is protected and final, and WebConnection isn't a subclass, so it can't call it directly. I'll add a small package-private publish(int) on dataTask that forwards to publishProgress and have WebConnection call that. This keeps the threading contract inside the AsyncTask instead of having WebConnection post to a Handler itself. publishProgress probably doesn't deliver anything once the task is cancelled, which seems right. I'll update the comments on both sides so they describe the new path.

The test needs to pin down the thread, not only that progress arrives. In AbstractHttpTest I'll register a handler for "@Test.Upload", write a 4096-byte temp file, and run a dataTask through AsyncTaskTools.execute. The progress listener records Thread.currentThread() for each call. After Async.await sees a result, I'll assert the result code is 0, that at least one progress call happened, and that every recorded thread is the main looper's thread.